The generic list container in the scene package is called ObjectStack2. The name hints at a stack and a numbered copy, but it is used as a plain ordered list of objects. It should carry a clear name so readers understand what its users hold. Behaviour must stay exactly as it is.

SkeletonCache keeps its static pageStore field as an ObjectStack2 imported from large.dk.progressivemedia.scene. Many other classes use the same type in the same way: TimelineRegistry, LinkManager, AdManager, CarouselView, EffectManager, AnimTimeline, PopupManager, ActionScheduler, Convoy, RequestMessage.send, LevelLoader, PathCache and others. The trailing "2" tells a reader nothing, and "Stack" misleads. Callers call push and size, and LinkManager walks pairs by index. I am choosing the name ObjectList because it describes that use. A wrapper or subclass kept beside the old name would leave two names for one thing, so I am doing a plain rename across the codebase.

In this file only the import and the pageStore field type change, and the mesh-building logic stays as it is. Every other reference has to change at the same time, including fully qualified uses like the ones in CarouselView. The class file itself probably needs renaming too, or the build breaks. A full compile is the real check. A small test that push and size still behave the same after the rename would pin it down.